On the case service details screen, the add-service dialog does not reliably save. Two cases fail. The first is when the user has already opened a listed service, which goes into the add-services screen, and then comes back. The second is when the server returned no services and the screen shows the "No services available please add service" message. In both, submitting should close the dialog and store the service row the same way a normal save does, with the creating user and the insert change flag. A technician must always be able to record work done.

In `CaseManagementServiceDetailsActivity`, several paths that follow a save or refresh call `caseServiceAdapter.notifyDataSetChanged()` and then `listService.invalidateViews()`. When the server listed no services, the handler shows `No_Items` and probably never builds the adapter. The first later refresh after a dialog save then hits a null `caseServiceAdapter` and throws before the dialog can finish. I am guarding each of those notify calls with a null check rather than building an empty adapter up front. The list and the `No_Items` toggling already handle the empty state, and invalidating the views is harmless either way.

The other failure is subtler. Two of the helper methods assign the activity-wide `database` field from `dbOpenHelper.openDataBase()`. They probably clean up that handle later, and by doing so they replace or close the connection that other code in the activity still relies on. Once a transaction has been opened and the add-services screen has come and gone, the save dialog can be left with a bad handle. Making `database` a local `SQLiteDatabase` in those two methods keeps them from disturbing the shared field. I still need to check what else reads that field before I rely on this.

The test should cover both scenarios in one flow. First, open a transaction, tap the first service, finish `CaseManagementAddServicesActivity`, and save through `addServices_new`. Second, empty the server's `SERVICE_LIST`, reopen the screen, wait for `no_item_Msg` to show, and save again. In each case, assert that the dialog is no longer showing and that the stored row reads "admin|IN".